The permission-result logging in PermissionProxyActivity uses meaningless local names (info1, info2, ia), so it is hard to tell which buffer holds permission names and which holds grant results. Rename these locals to say what they hold, with no change in behaviour or log output.

When the permission request finishes, this block puts the names and results arrays into the result intent, calls setResult and finish, and then builds two StringBuilders for debug logging. One loop appends each entry of permissionNameArray and the other appends each entry of permissionResultArray. Both strings are then logged under the "PermissionProxyActivity" tag. The names info1, info2 and the loop variable ia say nothing about their contents. I rename them to namesText, resultsText and grantResult so the two log calls can be read without tracing back through the loops.

This is a rename only. The loops, the log tag, the message prefixes and the interpolated content all stay the same. I keep the var declarations as they are, although val would work, so the change stays minimal. The same clean-up is under way in other classes, such as the activity parameter in FloatingBallView. No test is needed beyond checking that the two log lines are unchanged.